The article view screen is full of bare numeric literals and raw strings where Android framework constants belong. Examples are the toast duration 0, the snackbar duration -2, the color -65536, the ids 16908290 and 16908332, and the uiMode masks 48 and 32. There are also redundant (int) casts on resource ids. Explanatory comments have had to be written just to say what these numbers mean. The same pattern appears in the other activities. I want this screen to read clearly with named constants, with no change in behavior, so future edits don't depend on remembering magic values.

Right now ArticleViewActivity passes literals wherever the framework has a name. shouldOverrideUrlLoading builds an Intent from the string "android.intent.action.VIEW". The save status receiver shows toasts with duration 0. registerStatusReceiver adds the string "android.intent.category.DEFAULT". showNoInternetSnackbar calls findViewById(16908290), passes -2 as the duration and sets the action text color to -65536. onCreate tests uiMode with & 48 == 32 to detect night mode, and casts R.layout and R.string ids to int. onOptionsItemSelected compares the item id against 16908332. Everything works, but a reader has to decode each number, and comments exist only to do that decoding.

The cause is simply that the values were never written symbolically. Each literal maps one-to-one onto a framework constant. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT replace the strings. Toast.LENGTH_SHORT replaces 0, and Snackbar.LENGTH_INDEFINITE replaces -2. Color.RED replaces -65536. android.R.id.content and android.R.id.home replace the two ids. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32. The (int) casts on R.layout.activity_article_view, R.string.app_name and R.string.app_subheading are no-ops because those fields are already ints. setTitle and setSubtitle have int overloads that take resource ids, so dropping the cast keeps the same overload.

I considered keeping the literals and expanding the comments, since the code already leans that way. But comments drift, and a named constant is checked by the compiler and self-describing. Once the constants are in place, the comments that only translate numbers become redundant. I delete the uiMode comment outright. I shorten the snackbar comment to keep just the behavioral note that LENGTH_INDEFINITE holds the bar until dismissed. Using the constants needs two new imports here, android.content.res.Configuration and android.graphics.Color. Intent, Toast and Snackbar are already in use.

The main risk is an accidental semantic change, so I check each substitution for value equality. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Snackbar.LENGTH_INDEFINITE is -2 and Toast.LENGTH_SHORT is 0. The night mask and yes values are 0x30 and 0x20. android.R.id.home and content are the framework ids the numbers stand for. The string constants match their literals exactly. The home branch still calls finish() and returns false. The isNightMode condition keeps the same equality comparison, so behavior is untouched.

The same cleanup belongs in the sibling activities so the codebase is consistent. In ArticleTopicListActivity, setResult(-1) becomes RESULT_OK and the id checks become android.R.id.home. In ArticleListActivity, addFlags(128) becomes FLAG_KEEP_SCREEN_ON with a WindowManager import. OpenSettingsListener should use Settings.ACTION_SETTINGS. In SingInActivity, the 1/2/0 night modes become the AppCompatDelegate constants. Its comment about stored DAY and NIGHT codes being inverted relative to the passed values is real behavior, so I keep it and name the constants in it. AddExamActivity drops its cast too.

There is no logic to test beyond equivalence. A useful check confirms that toasts, the indefinite red-action snackbar, Up navigation and night-mode detection behave as before. On a device, that means toggling system dark mode and confirming isNightMode still follows it, tapping Up to finish the screen, and going offline to see the snackbar persist with its Setting action.